The RecyclerView view holder used by BaseRecyclerAdapter and HeaderAdapter is named BaseViewHolder2, a numbered name that says nothing about its role. Adapters such as HotCityAdapter depend on it. It should carry a descriptive name so readers can tell what it is and which adapters use it.

HotCityAdapter extends BaseRecyclerAdapter and overrides convert, which takes a BaseViewHolder2 and sets tv_hot_city_name to the city name. The holder class caches child views by id for BaseRecyclerAdapter and HeaderAdapter. The "2" suffix hides that and probably exists only to tell it apart from some other holder. I plan to rename the class to BaseRecyclerViewHolder, along with its constructor, its static get factory and the return types of setText and setVisible. I considered adding a subclass or alias, but that would leave two names for one thing. The behavior does not change.

Because convert is an override, its parameter type has to change to match the abstract signature in BaseRecyclerAdapter, or the build fails. That applies to the import and signature here, to the sibling city, option and brand adapters, to HeaderAdapter's generic type and onCreateViewHolder, and to the convertHeader override in SelectCityActivity. I still need to check for any remaining references to BaseViewHolder2. A clean compile is the main check. A simple bind test should confirm that tv_hot_city_name shows getCityName().